The content URI loader, like its sibling loaders, is built on the app's own loader interfaces (EdcChoiceHost, ApiResponses, ModelKey, LoadOptions), whose names are unclear. It should implement Glide's ModelLoader contract directly, so it can plug into the Glide registry alongside the other loaders.

Today ContentUriLoader implements EdcChoiceHost. Its buildLoadData takes a LoadOptions and returns an ApiResponses that pairs a ModelKey around the Uri with the fetcher from this.loader.openFetcher(uri). Structurally this is Glide's ModelLoader: a key-plus-fetcher holder, a model key and an options type. The sibling loaders are moving to Glide's types together: StreamLoaderFactory, HttpUriLoader, and factories such as ContentUriLoaderFactory that now build a ModelLoader from a MultiModelLoaderFactory. So this class has to match. Otherwise ContentUriLoaderFactory.build would no longer return a compatible type.

The change is a type swap. I implement ModelLoader, accept Options, and return ModelLoader.LoadData wrapping an ObjectKey for the Uri and the same openFetcher result. The scheme set and its handling are untouched, so URIs with no scheme are still rejected. The cache key should still compare by the Uri itself. A test should check that a content Uri yields LoadData whose key equals ObjectKey(uri) and whose fetcher comes from the factory. It should also check that http URIs are not handled.